Deleting a camera schedule from the Flutter side should work just like listing schedules does. Today the schedule deleter relies on unclear helpers for the prefix check, the description parsing and the error details. The result is hard to read, and it may not match the listing path. `deleteCameraSchedule` should remove only the matching schedule. On failure it should report `SCHEDULE_ERROR` with the same kind of details as the other schedule calls.

Right now `ScheduleDeleter` walks the structure's automations. It skips any automation whose description is null. It filters the rest with `J7.l_2.i(automationDesc, plugin.keyPrefix)`, parses them through `plugin.parseScheduleString`, and removes the one whose parsed `id` equals `scheduleId`. Errors go through `T2.b(e)`. What these helpers do is unclear. The listing coroutine describes the same filter as "without the prefix", so the check is probably a plain prefix test. I'll use `startsWith(plugin.keyPrefix)` and call `CameraPlugin.parseScheduleString(plugin, ...)`, the same way the listing code does. That keeps both paths reading descriptions identically. Keeping a local copy of that logic would only let the two drift apart.

For the error details I'll switch to `ErrorMapper.toDetails(e)`, which the list and history paths also move to. The name `c_2` stays, now as an alias for the Flutter `Result` instead of `A6.c_2`, so callers don't change. The plugin also needs a `deleteCameraSchedule` route that checks its arguments and constructs the deleter. Null, unprefixed and unparseable descriptions should still be skipped rather than failing the whole call. Tests should cover four cases:
- only the matching prefixed schedule is deleted;
- same-prefix schedules with other ids survive;
- unprefixed automations are ignored;
- a thrown exception produces `SCHEDULE_ERROR` with the mapped details.